Several UI test classes each carry their own copies of the same helpers: the walk from the dashboard's bottom bar into a menu row, the picker round-trip, spinner selection and reading a text view. TransfersTest, EfawatercomTest and SyBillsTest differ only in which bar button they press. The copies have already drifted; some settle after a spinner change and some do not. The transfer tests should use one shared version of these steps, with no behaviour lost, so that a later fix to navigation or pickers reaches every suite at once.

Today the transfer test class has a private `menu(row)` that logs in, clicks the view numbered 3 on the dashboard (the transfer button, as TemplateActivity numbers the bar), settles, finds `R.id.options_list` on the next screen, clicks the row's `itemContainer` and returns the screen after that. The e-Fawateercom and SY bills tests have the same method. The only difference is the button id, 2 and 1. The class also has an int-opener `pick` overload that looks up the view and hands off to the View-opener `pick`, a static `choose` that sets a spinner's selection and fires its listener, and a static `text` that reads a TextView. Near-identical versions of all of these sit in the other test classes.

The need is plain duplication. The cleanest shared home is the common base class, AppTestBase. There `barMenu(button, row)` takes the bar button as a parameter, and `pick`, `choose` and `text` become protected or protected static members. I prefer one parameterised method to keeping a `menu` wrapper in each class. A wrapper would hide the number 3 behind a name, but each class uses exactly one bar button, and `barMenu(3, 0)` says which button and which row right where the test uses it. Every `menu(n)` call in this class becomes `barMenu(3, n)`: the own-account transfer, the inside-the-bank transfer and its QR and form checks, the beneficiary path through row 2, and the BLC form on row 4.

The shared `pick` has to suit all callers. The e-Fawateercom and SY bills versions returned void, but `balance` in this class keeps the returned picker, so the base version returns the picker Activity. It also checks whether the list is an AdapterView and otherwise treats it as a RecyclerView. That lets one method serve both kinds of picker rather than branching in each test. I keep the class's own `pick(Activity, View, int, int)` overload, which the picker flows here use, and drop only the int-opener overload. Java picks between the remaining private overload and the inherited protected one by the second argument's type, so the existing calls still resolve. The int overload in the base now opens the picker through `click(screen, opener)` rather than looking the view up and calling the View overload here. I should check that `click` performs the click and settles the same way, so that `peekNextStartedActivityForResult` still sees the request.

There is one behaviour shift to keep in mind. This class's `choose` did not call `settle()` after firing the listener, but the shared one does, matching the e-Fawateercom copy. The BLC form chooses a country and then reads what follows. An extra settle should only let queued work finish earlier, but if any assertion relied on the looper not having run yet, it would show up there.

The private `text(Activity, int)` goes away in favour of the base's static one. The signature is the same and it is only ever called from instance tests, so nothing changes for callers. SY bills keeps its `text(View, int)` for dynamically built views, which overloads cleanly with the inherited one. Once the helpers are gone, some imports in this class, such as AdapterView, TextView, ListView and perhaps ShadowActivity, may be unused and should be tidied if the compiler or linter flags them.

No new test is needed. The existing suite is the check. Every transfer test should still reach the same activity class, with the `assertEquals` on TransferBetweenMyAccount, TransferInsideTheBank and BlcActivity confirming row and button mapping. The form-order checks should still see the same error texts in `error_text` and `errorTextView`. I would run the e-Fawateercom and SY bills suites alongside, since they now depend on the same base methods.